Until some LAF change happens in the session, an observer of the LAF header updates receives nothing. So the header never shows the shopper's current modality, store and cart state. Observers should start with the selection as it stands, then receive each change.

Right now LAFCommons holds a plain MutableLiveData that only gets a value when LAFSetter calls notifyChanged after saving modalities. LAFSelectors.lafHeaderUpdatedLiveData hands that LiveData straight out, so anyone observing before the first save sees no value at all. The fix I want is for LAFCommons to seed the LiveData from the current selection when it becomes active and nothing has been emitted yet. LAFCommons can't build the data itself without reaching back into LAFSelectors, so I pass it a supplier. Once a real change has arrived, isInitialized is true and the seed no longer applies.

To keep the seeded value and the notified value identical, I move building LAFChangeActionData into one LAFSelectors method and have LAFSetter use it as well. A test should check that a fresh observer gets the current modality type, store id and cart flag. It should also check that after notifyChanged, later observers get the notified value and not a recomputed one.